In ReadCardInfoSecondActivity, encodeHex takes an int but calls its parameter byteString and casts it to int even though it already is one. That is misleading to read. Please make the name and the expression say plainly what happens, with the output left exactly as it is.

Right now encodeHex(int byteString) masks its argument with 0xff. If the masked value is below 0x10 it prepends a "0", then appends Long.toString of the masked value in base 16. The existing comment states the results: 10 gives "0a", 255 gives "ff", -1 gives "ff" and 256 gives "00". The parameter is an int, not a byte and not a string, so the name byteString is wrong. The (int) casts on it do nothing. I'm renaming the parameter to integer and dropping the casts, so it reads as a plain mask-and-pad.

I'm keeping Long.toString and the StringBuffer. Switching to String.format or Integer.toHexString would be neater, but those are separate changes and I don't need them here. Operator precedence stays the same because the mask is still in parentheses. Callers pass arguments by position, so nothing else needs to change. A test should pin the four example values in the comment, plus 0 giving "00", so it's clear the output hasn't shifted.